Analytics calls across the app use several names for the same kind of thing. Events go through trackStep, logState, logEvent or trackEvent depending on the file, and exceptions go through logError, reportException or logException. This makes events hard to find and grep, and it makes it easy to pick a different entry point by accident. The wanted outcome is that every plain event goes through trackEvent and every exception through logException, with the category and label strings kept exactly as they are today.

In the screen recorder service, the "RecordState" steps go through Analytics.trackStep. That happens for "PrepareStartRecord" in both startNewRecording and startRecording, and for "PrepareStopRecord" in the two stop paths. The lines next to those calls already use Analytics.trackEvent for "Save_Record", "Du" and "Record_Resolution". The basic recording service does the same job with logState and logEvent for its "Performance..." steps. So one logical event stream is split across several method names. I'll call trackEvent everywhere and keep each category and label string unchanged. Downstream dashboards key on those strings, so the recorded data should not move.

I prefer calling the single name at each site over keeping trackStep or logState as thin aliases. Aliases would let the drift come back. I still need to check whether trackStep, logState, logEvent, logError and reportException do anything trackEvent or logException doesn't, such as a step counter, a different backend or a flag. If they do, this rename changes behaviour and that has to be settled first. The same sweep covers the other screens and services, including the FAQ, tile, storage, audio source, brush and guide views. Once nothing calls the old helpers, they can probably be removed from the Analytics class, and the build will then catch any caller I missed. A test with a fake analytics sink should check that starting and stopping a recording still emits "RecordState" with "PrepareStartRecord" and "PrepareStopRecord", once per call.